The ad banner setup in MainActivity goes through a local LinearLayout alias of root that only forwards calls, so it needs the extra LinearLayout import. I want the code simplified with no change in behavior: the banner is still appended to root and centered horizontally.

Right now the banner code creates an AdView with AdSize.BANNER. It then assigns root to a local LinearLayout named layout and calls addView(adView) and setHorizontalGravity(Gravity.CENTER_HORIZONTAL) on that local. The local adds nothing. It refers to the same object as root, and root is already a LinearLayout, since the assignment compiles without a cast. The only reason the android.widget.LinearLayout import exists is that declaration.

I'll call addView and setHorizontalGravity directly on root and drop both the local and the import. Gravity is still used, so its import stays. The order doesn't change: the ad is still appended as the last child of root, and gravity is set after it is added, so layout behavior should be identical. Nothing else in the file should need LinearLayout by name, but I'll check that the build still compiles without the import. There is no new logic to test; the check is that the banner still appears centered as the last child of root, after the views already in it.